The bookmarks screen crashes with a ClassCastException during creation whenever the product card provider returns something other than a ProductListAdapter. The V2 adapter should come from the wrapper's own product adapter, as the code comment says, so the screen opens whatever card setup is configured.

In onCreate, BookmarksFragment assigns productAdapterV2 inside a `let` on wrapper.productAdapter. The block ignores its receiver, asks activityComponent.appComponent.productCardProvider() for a fresh object and casts it to ProductListAdapter. Any other provider result throws, and the existing comment already admits this. The V2 adapter is therefore not the wrapper's adapter at all, which contradicts the comment above it. A softer `as?` cast would stop the crash but leave productAdapterV2 null for onViewCreated, which reads it in the non-variation branch, so that only moves the failure.

Instead I want the wrapper's adapter to exist first and then reuse it. ProductListPresenter builds its adapter lazily through adapterInitializer, so I'm widening that from private to internal and reading it in onCreate to force the build. Then I assign productAdapter to productAdapterV2. I believe initializeAdapter is what populates productAdapter, but I still need to check that, and whether the declared types line up. Because the delegate is lazy, reading it again won't rebuild anything. A test should run onCreate with a provider that returns a non-ProductListAdapter and confirm it doesn't throw, that productAdapterV2 is the same instance as productAdapter, and that it is non-null before onViewCreated.